The visit request screen calls its date and time picker fields through a utility class in an unclearly named package, `S2.ScreenUtils`. Those shared screen helpers should be referenced from the app's own UI package so call sites read clearly and stay in line with where the helpers now belong.

In `VisitRequestContent`, the "Preferred Date" and "Preferred Time" inputs are rendered through `S2.ScreenUtils.DatePickerField` and `S2.ScreenUtils.TimePickerField`. Both take a value, a change callback, a label, a null argument, the composer, and the literals 432 and 8. `SubmitVisitRequest` also calls `S2.ScreenUtils.throwIfFailed` on the coroutine result. The need is organisational: `ScreenUtils` is moving to `app.ixbebex.ui`, and every caller has to point there. I write the fully qualified name at each call site rather than adding an import. That keeps the edit to the call lines and avoids any clash with other short names the file may already use. The arguments stay exactly as they are, so behaviour should not change.

I still need to search the project for any other `S2.ScreenUtils` references so nothing is left pointing at the old location. Each moved method's signature should match what these callers pass. A test should check that the visit request form still shows both pickers with their labels, and that a failed result still throws before submission.